RestTimer, and several neighbouring classes, build their RxJava subjects through an opaque helper (`e_2.s8`) instead of the standard RxJava API. This makes the code hard to read and maintain. They should use plain, recognizable RxJava subject types with unchanged event behaviour.

Today RestTimer builds `restTimeSubject` and `doneSubject` through `e_2.s8<Long>()` and `e_2.s8<Any>()`, imported from `f.a.f1`. What that factory returns is unclear from its name. The other fields already use ordinary RxJava (`Observable`, `AndroidSchedulers`, `CompositeDisposable`), so this one import is the odd one out. In PlayerController the same helper is paired with `.i(...)` used as an emit, which suggests it produces a publish-style subject. I will switch both RestTimer fields to `PublishSubject.create` and swap the import. That keeps the hot, no-replay semantics. Choosing a BehaviorSubject instead would change what late subscribers see.

RestTimer's own signatures don't change. Any `.i` or `.d2` calls still in RestTimer must become `onNext` and `doOnSubscribe`, and that needs a look. TaskStateViewModel and PlayerController get the same treatment. A test should confirm that subscribers receive rest-time ticks and the done event only after subscribing.